Opening the alerts list from a session's details screen shows alerts that don't belong to that session, or none at all. The list should load the alerts for the session the user came from, the same way it already does when it is opened as a fragment.

Right now BackgroundTask queries with the static mSessionID, not with SessionID. Only NotifactionFragment.newInstance ever sets mSessionID. When session_details launches NotifactionsList directly, nothing sets it. So LoadAlerts runs with whatever value is left over: the empty default, or a value from an earlier fragment use. On top of that, session_details does not pass any session to the activity. The fix has two parts. session_details puts the current session into the intent under the "SessionID" extra, taken from Utility.getSessionID(). Then, in onCreate, when listItems is null and the activity has to fetch its own list, I copy SessionID into mSessionID just before LoadAlerts.

I could instead make BackgroundTask read SessionID. I won't, because the fragment path relies on mSessionID, and changing the task would mean checking that path as well. I still need to confirm that SessionID is actually read from the extra before this branch runs. Because mSessionID is static, a stale value can carry over between screens, so it has to be assigned on every fresh load. A test should open the list from two different sessions in a row and check that each shows only its own alerts.